When the coroutine calling the loader in ApiHelpers is cancelled, the cancellation is swallowed and turned into an ordinary failed response. A cancelled caller should stop right there instead of going on to build and return an error result, so that structured cancellation keeps working.

Right now the helper wraps `loader()` in `runCatching`, which catches every Throwable, including the `CancellationException` thrown when the calling coroutine is cancelled. The code then branches on `result.isSuccess`, so a cancellation goes down the failure branch and comes back as a Serializable error value. The coroutine machinery never sees the exception, and the cancelled caller may go on working with a bogus failure.

The smallest fix is to keep `runCatching` and, straight after it, rethrow the exception if it is a `CancellationException`. I prefer this to replacing `runCatching` with an explicit try/catch, because the success and failure handling below stays as it is. A test should cancel the loader, or its caller, mid-call and assert that `CancellationException` propagates and no failure response is produced. It should also check that other exceptions still map to the failure branch. Similar `runCatching` sites elsewhere probably need the same look.